The scoring action class uses field names that do not match what the fields hold, and the comments make it worse. The field commented as "the game quarter" actually holds the panel slot of the selected player. The one named like an index holds the player's id, which is used as the map key. The secondary "subject" fields hold the assisting player's team and slot. Anyone reading the panel or history code is misled. I want the names and comments to say what each value is, with no change in behaviour and no change to stored JSON keys or database columns.

Today `ScoreAction` keeps its primary selection in `team`, `period` and `playerIndex`. It keeps the secondary selection in `subjectId`, `subjectTeam` and `assistId`. `setGameState(hold_team, period, playerIndex)` stores its second argument in `period`, but the panel layout reads `matchState.period` as the slot to darken and highlight. `HistoryRecord` writes it under "sponsor_player_index". The real quarter of a record comes from `action.game.currentPeriod`, so `period` never means a quarter.

`playerIndex` is the key passed to `teamOnePlayers.get` and `teamTwoPlayers.get`, and it is serialized as "sponsor_player_id", so it is an id. `subjectId` is compared against 1 and 2 in `selectAssistant`, copied into `teamIndex`, and for blocks and steals into `team`, so it is a team. `subjectTeam` receives the slot argument of `setSecondary`. The names are swapped or simply wrong, and the parameter names (`teamOrSubject`, `subjectIndex`, `hold_team`) repeat the confusion.

I plan to rename the fields to match their meaning: slot and id for the primary player, and team, slot and id for the assistant. I will carry the same vocabulary into the parameters of `selectScorer`, `setGameState`, `selectAssistant` and `setSecondary`, and fix the comments. One cheaper option is to fix only the comments. That leaves `matchState.period` and `matchState.subjectId != 0` at call sites, which read wrong on their own, so I reject it. Another option is to rename the JSON keys and database columns to line up with the fields. That would break existing stored records and any peer that exchanges this JSON, so the persisted keys stay exactly as they are. Only the Java identifiers move, along with the comment in `HistoryRecord` that warns the pairs do not follow the field names. The lookup convention, where team 2 reads `teamOnePlayers` and team 1 reads `teamTwoPlayers`, is outside this rename. I leave that logic as it is.

The edits have to reach every user of these fields. In `HistoryRecord` that means the JSON parser, the copy from another action, the JSON builder and both ContentValues builders. In `MatchRunningPanelLayout` it means the slot highlight and the check on the assistant's team. `HistoryRecordData` is cast from the action and probably inherits these fields, so its uses need a look as well. Any other file that touches the old names will fail to compile, which makes the remaining spots easy to find.

A few edge cases need care. `HistoryRecord` implements `Serializable`, but these fields are declared in `ScoreAction`, which does not, so renaming them leaves its default serialized form unchanged. Reflection-based mappers that rely on field names still need that check. `reset` must keep the same defaults: the slots and teams go back to 0 and the ids to -1. The assistant-team check in the panel still depends on 0 meaning no second player.

Tests should check four things. A `HistoryRecord` round-trips through JSON and ContentValues with every key carrying the same value as before, in particular "sponsor_player_index" and "affiliated_team_index". `setGameState` and `setSecondary` put each argument into the intended field. `attach` resolves the scorer and assistant from team and id. `reset` restores the documented defaults.